The layout code that emits a node wires it up through opaque static fields like fbu.b, fbu.f, fbu.e, fbu.g and fbu.d. Nobody reading TopBarLayout, or the other layouts with the same pattern, can tell which one is the node constructor and which set the measure policy, locals, hash or modifier. These should name the Compose node operations they actually are, with behaviour unchanged.

Today TopBarLayout's node emission grabs a constructor from fbu.b, hands it to $this$composer.l when inserting, and then calls edf.c with fbu.f, fbu.e, fbu.g and fbu.d to apply the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The values going in (defaultPolicy$iv, composition, currentHash$iv, combinedModifier) make the role of each field clear, but the field names tell a reader nothing. The clearest fix is to refer to the documented accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I do this rather than adding local aliases, because the accessors carry the meaning in their names and the same edit can be applied the same way across every layout file.

fbu.h, passed to edf.b, isn't paired as obviously with a named setter here, so I leave it alone rather than guess. The types stay the same (swi for the constructor, the swx setters), and the order of calls stays the same. The ContentWrapper2-style spots that call edf.a for the hash just need the argument swapped, not the call. The other files that emit nodes the same way (StyledContentLayout, ActionLambda7, AsrRecordingPill, ToggleRowLambda and others) need the identical edit plus the import. A test should check that a top bar still inserts its node on first composition, reuses it on recomposition, and lays out with the correct policy and modifier.